In the video merge screen's blend code, the local string holding the base-video filter segment, `[0:v]setdar=9:16` plus the RGB format followed by the `[base]` label, is called `check`. The name suggests a flag or a validation result, not a piece of filter graph. Anyone reading the three `-filter_complex` command builders has to track down where it is defined to see what gets prepended. The variable should have a name that says it is the base input's filter chain. The commands ffmpeg receives must stay exactly the same.

Right now the code builds a string named `check` that holds "[0:v]setdar=9:16" + formatRGB + "[base];". A comment above it says this is the source video, forced to a 9:16 display aspect and labelled [base] for the blend. That string is then concatenated at the start of the `-filter_complex` argument in three separate ffmpeg command arrays. Each of those arrays goes on to add the overlay chain from "[1:v]": fxCropString, the scale to originalWidthVideo x originalHeightVideo, setdar, formatRGB and the [ovr] label. The blend with all_mode, the enable window between startPos and endPos, shortest=1, all_opacity and format420 come last. The name `check` says nothing about any of this. It sits right next to `fxCropString`, whose name does describe its content, so the pair reads unevenly.

The fix is a plain rename to `baseFilter`. That name matches the `[base]` label the string produces and sits naturally beside `fxCropString`, so each filter fragment is named for the stream it shapes. I considered pulling the whole repeated filter expression into a helper, because the three arrays build an identical filter_complex string. That would change more surface than the naming problem calls for, so I am keeping this to the rename only.

Every use has to change together: the declaration and the three concatenations in the command builders. Since the value is unchanged, the filter graph string is byte-for-byte what it was. The [base] and [ovr] labels, the blend parameters and the output mapping to [v] are untouched. Before finishing I should search this method for any remaining reference to `check` beyond those four sites. Any leftover would fail to compile rather than misbehave silently, so a build is a sufficient guard. I should also confirm that no other local named `baseFilter` already exists in the enclosing scope, since Java would reject a duplicate declaration.

A test here would pin down that the assembled `-filter_complex` argument for each branch starts with "[0:v]setdar=9:16" followed by the RGB format and "[base];". It should also check that the rest of the argument is identical to the current output for the same inputs. Since the strings are built inline, this probably needs a manual run of each branch, or a comparison of the logged command, rather than a unit test.